Screen-density and screen-size helpers are spread across several classes with different names, for example DisplayUtils.dpToPx in the pig-fight rules dialog. The live module should use one framework screen utility throughout, so callers are consistent and the duplicate helpers can go.

In the pig-fight common list dialog, the rules branch sets the flContainer height from a dp-to-pixel helper, DisplayUtils.dpToPx(getContext(), 225), imported from common.util.display. The comment there says the height is fixed at 225dp, so it does not follow the number of rules. Other views reach the same conversion through differently named helpers, DisplayUtils.dip2px, floatDpToPx and dp2px, and the screen width through DensityUtil.getScreenWidth, under several packages. The fix is to point all of them at com.minolin.framework.util.util.ScreenUtils. For this dialog that means calling ScreenUtils.dip2px with the same context and 225.

I keep the call site shape and only swap the helper. I don't add a local wrapper, because a wrapper would keep the scatter alive. The thing to check is rounding. ScreenUtils.dip2px probably rounds like the old helper, but I need to confirm the result stays at 675px at density 3. A test should pin the rule container height for a given density.